Two problems in GameManager's screen stack. ChangeModule releases the current screen, so a screen opened over a popup destroys that popup instead of returning to it. When two ResetToRunModule calls land in one frame, which screen ends up running is unclear. After a won world-2 stage, "next" should open that world's map. Detail and shop screens should close back onto the screen they covered.

Right now ChangeModule releases the current module and puts m in its place; only FORBID with a non-null module pushes the current one onto modules. So opening a shop over a lock popup leaves just map underneath, and the lock is lost. Also, every order is queued and replayed at the start of the next frame. The level-success screen calls ResetToRunModule twice in a row, so what finally runs depends on how the queue replays those two calls. I'll make CHANGE with a non-null module behave like FORBID when a current module exists: push the current module and show m over it. With nothing to cover, m fills the screen, and ChangeModule(null) still closes the top. In order(), a RESET clears the queued orders, because those modules never started and the reset would only release them.

The test should show modules as [lock, map] after the change, and lock coming back after ChangeModule(null). After two resets queued in one frame, only map2 should load, init and run, after lock and map are released. Callers that relied on the old replace behaviour, such as the farm and shop flows, probably need their expectations updated. I'll also revise the class doc and the level-success comment.